The Radio257202 playlist manager no longer matches the playlist, loader, builder and broadcast APIs it depends on, so it does not build alongside the other playlist managers, which are being brought up to date. It still uses unclear short names for the local broadcast helper and older names for loader, builder and playlist members. The manager should use the current API names and behave as before: load and age-check playlists, expand them with the same metadata carried over, cancel work on destroy, and broadcast results locally. Otherwise this radio screen cannot load or expand playlists.

This service keeps a local broadcast helper typed as `android.support.v4.content.c`. It obtains it in onCreate through `c.a(this)` and sends every result through `broadcastManager.a(intent)`: saved, loaded, not-loaded and expanded. These names are unclear. The member that is meant is the support library's `LocalBroadcastManager`, obtained with `getInstance` and used through `sendBroadcast`. I am changing the field type, the onCreate call and all five send sites together, so no caller is left with the old helper. The comment on the field says it is set in onCreate before onHandleIntent runs. That ordering is unchanged, so the sends are still safe from null.

The loader calls need the most care, because one name changes meaning. loadPlaylist currently calls `loader.open(this, filename)` to read the file. After the cancel and failure checks it calls `loader.load(this)` to get the Playlist. In the current API, `load(context, filename)` is the step that opens the file and `read(context)` returns the playlist. So the old `load` becomes `read`, and the old `open` becomes `load`. If I rename the first call first, the second call ends up with the wrong arity, so I handle both at once. `hasFailed()` is already the right name here. The sibling Radio257198 manager is moving from `isFailed` to it, which confirms it is the current name. I am also updating the Javadoc and the inline comment so they say "load" instead of "open".

The age logic is unchanged. `now` is taken before the file load, and `age` is `now - loader.timestamp`. The stale branch sets STALE and returns `temp`, which is still null at that point. On cancel or failure the status stays as the caller set it and null is returned. The FRESH path still notifies `AudioService.onPlaylistLoaded`, which is already the current name here.

In onDestroy the expander is cancelled when `isStarted() || isBuilding()`. The builder now reports `isRunning()` instead of `isStarted()`, and the sibling manager checks `isBuilding() || isRunning()`. I am using `isRunning() || isBuilding()`. The order does not matter, and a builder in either state still gets cancelled. The loader cancellation just above it, which sets `LoadState.CANCELLED`, is unchanged.

During expansion the builder is given metadata from the existing playlist: description, link, imageUrl and language. Apart from imageUrl, those fields no longer exist on the builder or the playlist. The sibling manager now copies subtitle, folder, author and imageUrl, so I am copying subtitle, author and folder alongside the untouched imageUrl. That gives both managers the same set of carried-over fields. The mapping is by position, not by meaning: link does not become author in any semantic sense. The point is that the expanded playlist keeps every metadata field the current model has. I should check that the `Playlist` used here really exposes `subtitle`, `author` and `folder` as fields, as the sibling's usage suggests. I do not rewrite the expander's constructor call in this file; it still needs a look to confirm it matches the builder's current signature.

For testing, I want to pin down the following:
- A receiver registered through LocalBroadcastManager gets PLAYLIST_LOADED with the filename and playlist id for a fresh file.
- It gets PLAYLIST_NOT_LOADED with the status name for a missing file.
- A file older than maxAge comes back STALE without `read` being called.
- An expanded playlist keeps subtitle, author, folder and imageUrl from the original and is broadcast with its new id.
- Destroying the service while the builder is building or running calls `cancel` on it.